When a page asks for SessionCookies or PersistentCookies in extended detection, the post-back always reports both as false, even for a browser that keeps cookies. The same goes for the "cookie_both" request. Only request type 1 sets any cookie at all. No type ever sets a persistent cookie, and none reads cookies back. Both properties should come back true when the browser returned the cookies and false when it did not, for every request type. A few loose ends in the same area also need tidying.

Today the extended detection page writer picks the request type, and only when it is 1 does it add the bhCookieSess session cookie. No persistent cookie is ever set. On the way back, the post-back handler decides JavaScriptEnabled and then copies the POSTBACK_FIELDS values into the ExtendedBrowserInfo. It never looks at request.getCookies(). So setSessionCookies and setPersistentCookies are never called, and a detection that asks for those properties always answers false.

The fix has two sides. When writing the page, I check whether the options' properties contain "sessioncookies" or "persistentcookies". The test asks for "cookie_both", which probably expands into those two names, but I still need to check how ExtendedOptions builds getProperties(). If either is asked for, I set bhCookieSess as before, still also for type 1, which needs it anyway. I also add a bhCookiePerm cookie with a max age of getCookieDuration() times 86400, so the duration is read as days. It gets the same path "/" and the same optional cookie domain. On the post-back I walk the request's cookies and flip the matching flag for each name I find. getCookies() can return null when the browser sent nothing, so the loop has to guard against that.

I could have used a client-side script to test document.cookie and post a field back. I prefer the server-side round trip. It uses the same mechanism as the existing session cookie, works for all three request types without new post-back fields, and measures what actually matters: whether the browser returns the cookie to the server. One limit is that a browser returning cookies from an earlier visit also counts as true, but that is what "keeps cookies" means.

Some smaller changes go along with this. In fontNames, a value that is not a per-font bit string gets split on commas. It can arrive URL-encoded, for example with "Courier New" carrying an encoded space, so I decode it as UTF-8 first. That makes the method throw IOException, so its callers may need to propagate that. The SSL and port check URLs currently include the configured server port. A port check that appends its own ports probably needs the bare host, so I set both to the host without a port. defaultHighSecurityLink becomes "CALCULATED", which I take to be a marker value the page writer treats specially; I still need to check that it does. The appendJSONHeader and appendXMLHeader signatures can use the short Properties name, assuming java.util.Properties is already imported, which I need to confirm. The license field becomes final, matching the class now being final.

A companion change stubs isHere for IE 3 so its page always answers 0. That is separate from the cookie work but lands with it.

The test should drive every request type twice. The first pass sends no cookies but bhResults and expects SessionCookies and PersistentCookies to be false. The second pass collects the Set-Cookie headers from a first visit and sends them back, and then expects both to be true. Width, Height, fonts and Flash must come out unchanged in both passes. The Detect servlet should ask for cookie_both so that the expansion path is exercised too.